A link that wraps onto the next line cannot be clicked on its continued part, because the hit area stays on the line above. Also, turning the page while answers are shown can pick an old click as an answer. Both should behave as the player expects.

When a link still open at a line break is continued, the current rectangle is stretched to the right edge. Then a new rectangle is started at x 0 with the old c_obj.y, which is the previous line's top. So the clickable part of the continuation lies over the line above. I set its y to the top of the current line. That is getCurrentPointer().y minus line_height, probably because the pointer sits at the line's bottom or baseline. The test shows "\e\a(x)ab\ncd\_a" and then checks that the last rectangle contains a point just inside the second line. That point is x 2, y line_height plus 2.

Separately, the answer wait loop resets clicked but not clicked_pt. nextPage sets clicked without a point, so a stale clicked_pt from an earlier click would be treated as a fresh click. Clearing clicked_pt on each pass lets the existing null check skip page turns. The test calls nextPage while the stair answers are up and asserts the floor has not changed.